Callers across the app fetch the application context through `QuavolixFramework.b()`, and in places through `QuavolixFramework.a()`. Nothing in those names tells a reader what they return. The share-creation fragment uses the context for its storage-permission check, for the permission dialog's app name, and for the clipboard copy and its toast. The wanted outcome is that it and the other callers read plainly as fetching the context, with behaviour unchanged.

Right now `ShareCreateFragment` calls `QuavolixFramework.b()` in four places. It is used for the `PermissionUtil.a` storage check, to load `R.string.app_name` for the rationale shown in `PermissionsDialogUtil.a`, and for the `ClipboardUtils.a` copy and the "复制文案成功" toast. A reader has to know that `b()` returns the application Context. I'm replacing these calls with the descriptively named `QuavolixFramework.getContext()`. This is a rename at the call sites, so the permission gating, the early return on a null `shareBean` or empty `copy_content`, and the delayed WeChat launch all stay as they are. I'm not adding a local wrapper in each class, because naming the framework accessor once keeps every caller consistent.

The rename reaches beyond this fragment. `MakeMoneyShareDialog`, `ProtocolWebViewImp`, `EcoFeedsVideoPlayFragment` and `WebViewSchemaManager` make the same switch. `ProtocolWebViewImp` also moves from `QuavolixFramework.a()` to `getContext()` and from `FrameworkDocker.c()` to `getInstance()`. That `a()` and `getContext()` return the same object is an assumption I still need to confirm. I also need to check that no remaining caller still uses the old short names, or that they stay available, so the build holds. No behaviour changes, so a compile across modules plus a quick run of the copy and permission paths should be enough.